When a non-Gold member opens another member's photo, the "Become a Gold member" teaser appears on the detail screen. No test checks that the like row stays visible and tappable above that teaser, or that a like still reaches the server. This path needs coverage.

The photo detail tests today cover my own photos. They do not cover a photo owned by someone else, which is the case where a non-Gold viewer gets the sticky Gold teaser. The risk is that the teaser overlaps the like row, either hiding it or catching the tap. I want an end-to-end test. Bernd uploads a photo through the real backend, the way his own app would, so it lands in his app-uploads album. The logged-in user then finds Bernd under contacts, opens his Photos and taps the first row. Seeding through the server with a real login and a multipart upload is more honest than stubbing, and the helper belongs with the other photo actions.

The test should wait for the teaser text. It should then check that the bottom of backgroundLike is at or above the top of stickyGoldTeaserBackground. After that it taps like. Then it polls the server's images list for album "appuploads-1002" until the first entry has "likes", and asserts that the first like is user 1001. The album id and user id are probably fixed by the seed data, so that still needs a check.